The CP ranking list adapter can crash while binding rows when it has no Glide request manager, because it loads both partners' avatars through that field without checking it. Rows should always bind and show both avatars, however the adapter was constructed.

When the adapter converts an item, it colours both names via RoomBadgeUtils.getVipColorByTime. It then calls requestManager.load twice, once for item.getAvatar() and once for item.getAccepter_avatar(), each wrapped in ImageUrls.appendThumbnail150Webp, into the two CircleImageViews. Nothing guards the requestManager field. If it is null, for example because it was never set or was passed in as null, the first load call throws and the row never binds. I probably still need to check how the field gets set.

The smallest fix is to create the manager lazily in convert with Glide.with(helper.itemView) when the field is null, and keep using the injected one when it is present. Tying it to the item view means Glide follows that view's host lifecycle. Making every caller pass a manager would mean checking each construction site, so the lazy fallback is the cheaper fix. A test should bind a row with no manager and check that both avatar views get a load request and nothing throws.